BaseListViewModel refers to lifecycle and coroutine APIs through unclear short names such as E_2, T_2.g and R9.y_2.r, so it is hard to see what the class holds or what it starts. It should use the real MutableLiveData, viewModelScope and launch names. Behaviour must stay the same.

Right now BaseListViewModel declares liveData and exposedLiveData as E_2, and exposedLiveData is the same object as liveData. Its constructor calls R9.y_2.r with T_2.g(this), dispatcher, null, a new CollectStateCoroutine and a trailing 2. From how the sibling view model uses these, I read E_2 as MutableLiveData and T_2.g as the view model's scope. The r call with a null start and the 2 is probably launch with its default start argument. So I'm replacing them with MutableLiveData, ViewModelKt.getViewModelScope(this), and BuildersKt.launch with CoroutineStart.DEFAULT given explicitly, since Java can't rely on Kotlin default parameters. The same dispatcher and CollectStateCoroutine are passed, so the coroutine should still run on the same dispatcher with the same default start.

ContactListViewModel2 is being migrated to the same calls, so the launch pattern should be applied uniformly wherever these aliases appear; the other users still need a look. The imports must follow the switch. CollectStateCoroutine keeps its (this, null) constructor here. A test should check that constructing the view model starts collection, so that state reaches liveData, and that exposedLiveData is still the same instance as liveData.